The job type and payload flag used here have names that no longer describe what they are. The job built for each fill seed is the unit the tile renderer works on. The boolean that sends a bundle to the priority queue carries a different name from the one the renderer reads. These names should be made consistent, without changing scheduling or rendering behaviour, so readers stop misreading the flow.

Today FloodFillTask creates an EventJob in two places. One is the start bundle, built from grid at index 0 with type 1. The other is each unvisited neighbour at centerIdx, built from matchFlags with type 2. Each job is recorded in bundleMap and then added to either bridge.priorityQueue or bridge.normalQueue, depending on the payload's priority boolean. The renderer side reads what is probably the same flag under another name, flipped, and passes it on as isTransparent. The job's fields also go by names like offsets and level that do not match their role. This refactor is a rename: the job becomes RenderJob, and the payload flag becomes preview on both the queueing side and the render side.

I am keeping the rename strictly mechanical. The constructor arguments, the bundleMap bookkeeping, the ReaderMode.IDLE switch and the queue choice stay exactly as they are. A non-preview payload still goes to normalQueue and a preview payload to priorityQueue. In the render task I also need to update host.callback to host.host and offsets/level to flags/index, and every other user of the old names still needs a look. A test should pin down the queue routing for both flag values and check that each seed is enqueued only once through bundleMap.